The make-pair game's adapter holds its owning activity in a field named `context`. The name hides that the field is the hosting MakePairActivity, which code casts it to in order to get sounds and the application context. Callers should reach the activity through a clearer name, without any change in behaviour.

Right now, in `ClickRouter2` case 10, the code casts `makePairViewHolder.adapter.context` to `MakePairActivity` twice. Both casts exist only to call `getApplicationContext()`, which loads the `R.anim.blink` and `R.anim.blinkreverse` animations. `AnimationCallback2` case 7 does the same cast to reach `soundManager`. Callers always treat this field as the activity, never as a plain Context. So I'm renaming the adapter field to `host`, which says what it is.

I considered keeping `context` and adding a typed getter. That would leave two ways to reach the same object, so a straight rename is cleaner. Every reader of the field has to move at the same time: the two loads here, the cast in `AnimationCallback2`, and probably the adapter constructor and anything else that touches it, which I still need to check. Only the field name changes. The casts, durations and listeners stay as they are.

A Robolectric test should open MakePairActivity, tap a card, and confirm the blink animation runs and the click sound plays.